The web screen still relies on Kotlin synthetic view accessors to reach its title, back button, quit icon and browser layout, and it uses a Java-style getter for the embedded web view. Synthetics are deprecated and the project is moving off them, so this screen should find its views explicitly instead. Other code also needs a static way to read and set the screen's load-finished state without changing how the page loads or behaves.

Right now WebActivity pulls its views from the synthetic import of activity_web. Fields like browser_layout, tv_activity_title, tv_activity_back and iv_activity_quit resolve through that generated code. Once the synthetics plugin goes away, those names stop compiling. Other screens are being moved to plain framework and androidx calls at the same time, with MainFragment already calling findViewById with IdRes constants. I'll match that pattern here.

I'll keep the existing snake_case names and back each one with a computed property that calls findViewById with the matching IdRes id. That way the rest of the class (click wiring, title setting, loadUrl) keeps compiling without edits. Using a getter rather than a lazy or lateinit field means each access looks the view up again. That costs a little, but it avoids caching a view before setContentView runs. BrowserLayout has to be imported by type. Its webView is a Kotlin property, so I'll read it as browser_layout.webView. The null check on webView stays as it is, because webView is nullable in BrowserLayout.

I'm also adding isLoadFinished and setLoadFinished to the companion as @JvmStatic helpers that forward to the instance. That lets other callers reach the loadFinished flag through the class, the same way MainActivity is getting static accessors. I still need to check that instance methods with those names exist alongside the private loadFinished field. A quick test should confirm that the activity inflates, that the title, back and quit views are non-null after onCreate, and that the web view gets its WebClient and scroll listener attached.